The file list adapter keeps its own private holder for row views, built through an odd constructor that takes a dummy byte argument, while a near-identical holder already exists elsewhere. I want the file list to reuse the one shared row holder, so row-caching logic lives in one place.

Right now getView in FileListAdapter inflates LayoutIds.fileListItem when convertView is null and creates a holder with new ViewHolder((byte) 0). That byte argument does nothing I can see; its purpose is unclear, and it exists only to reach this adapter's own holder type. The shared ViewHolder, which keeps a row's child views in the row view's tag, is package-private. So the adapter cannot use it from com.gmail.heagoo.pmaster, and that is probably why a local copy exists.

I will make the shared class public, import com.gmail.heagoo.apps.ViewHolder, and call its plain no-argument constructor. The local holder then probably goes away. I still need to confirm that the shared class has every field this adapter sets: icon, nameText and sizeText, plus any others it uses later, like statusText. I also need to check that no other caller in this package relies on the old byte constructor. A test should inflate a row, recycle it through convertView, and check that name, size and icon still bind correctly.